In the web view screen, when a cart-detail page sends the "userCart" message, the page navigates back and the screen also closes toward the cart, both at once. Back should happen only when there is web history. Otherwise the screen should close to the cart. Separately, the screen should close after showing its early-exit message rather than staying open.

In the "userCart" branch for `WebViewOrigin.CART_DETAIL`, `canGoBack` is set inside `binding.webView.post { }`. That block runs later, so the following `if (canGoBack) return` always sees false. Execution then falls through to `setPendingDeeplink(Deeplink(DeeplinkType.CART))` and the close path. When history exists, the queued `goBack()` still runs too. A local flag cannot carry a result out of a posted runnable. The post is probably there because this handler runs off the main thread and `canGoBack()` has to be called on the UI thread, so making the check synchronous is not an option.

I'll move the decision inside the posted block and return right after posting. The else branch does the close work itself: it sets the CART pending deeplink, posts `WebViewClosedEvent`, calls `setResult(301, resultIntent)` and `finish()`. I'm copying those steps from the fall-through path and will check that they match it.

The early-exit branch near the top shows a message and returns, which leaves the activity open with nothing useful on screen. Adding `finish()` there closes it.

Tests should pin down three cases. With history, the web view goes back and the activity does not finish. With no history, the activity finishes with result 301 and a pending CART deeplink. The early-exit path closes the activity.